The feed model classes (PharmacyItem, NewsItem, VideoItem, SportsMatchItem and others) lean on a mix of small outside helpers for null checks, hashing, string building and visibility. One of those helpers sits in an unrelated media utility package under an unclear name. This makes the models hard to read and ties plain data classes to code they shouldn't need. The models should be self-contained, relying only on the standard Kotlin runtime checks and the JDK. Their observable behaviour must stay the same: constructor null checks, toString text, equals, and hashCode consistent with equals.

Right now PharmacyItem rejects a null id or name through Checks.checkNotNullParameter and compares fields with Checks.areEqual. It folds name into the hash through HashCombiner.combine, and hashes and compares durationMillis through DurationUtil.hashMillis and DurationUtil.equalsMillis. The last part of toString is built through two calls on androidx.media3.common.util.b_2, whose name says nothing about what it does. The class also overrides isVisible to delegate to ContentRules.isVisible(this). None of this is wrong in itself, but a reader has to open five other places to learn what a plain value class does. The same pattern is repeated in NewsItem, VideoItem and SportsMatchItem, and probably in other items too.

My plan is to write each behaviour out directly. Null checks and equality go to kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin interop already depends on. The name hash becomes the same (h + x.hashCode()) * 31 step that the other string fields in hashCode already use, without the null check. The duration is hashed with Long.hashCode and compared with ==. The b_2 calls become ordinary StringBuilder appends. Another option would be to wrap all of this in one new shared helper. That just recreates the indirection I'm trying to remove, and the hashCode comments already describe the combining rule inline, so spelling it out matches them.

Some things need checking. Using == on durationMillis only keeps the old behaviour if DurationUtil.equalsMillis is plain equality, with no tolerance or unit rounding. If it isn't plain equality, items that used to compare equal would stop doing so. Also, Long.hashCode has to agree with == for hashCode to stay consistent with equals, and it does. HashCombiner.combine might have handled null, but name is rejected as null in the constructor, so calling name.hashCode() directly is fine here. I'll update the comment over the duration hash so it describes Long.hashCode and == rather than DurationUtil. The DurationUtil import probably stays for formatting the duration text in toString, but I'll confirm that before deciding.

For toString, the helper calls seem to append their arguments in order, and the closing call seems to return the built string. The direct appends need to produce exactly the same text: coveringNote, ", duration=", the formatted duration, ", qrUrl=", the qrUrl, ", qrLabel=", the qrLabel, and a closing ")". A null field should still print as "null", which is what StringBuilder.append does with a null String.

Dropping the isVisible override is the riskiest part. It only preserves behaviour if ContentItem offers a suitable default, or if the callers decide visibility themselves. I need to look at the interface and at ContentRules before removing it from all four classes. If nothing else calls ContentRules afterwards, it may be dead code. The other changed files and the ones not yet touched need the same treatment so the models stay uniform.

Tests should pin down several things. The full toString output for an item, including null optional fields. equals being true for identical field values and false when any single field differs, including durationMillis. Equal items having equal hashCode values. Construction with a null id or a null name still throwing. And whatever visibility result callers got before for each item type, which should stay the same.